HooksRepository imports kotlinx's toImmutableList under an alias, toImmutableList2, so the conversions to immutable lists read oddly and don't match how the function is used elsewhere. Use the plain function name throughout, with no change in behaviour.

HooksRepository converts the shortcut tab items and the clip words and lines into immutable lists by calling toImmutableList2. That is just kotlinx.collections.immutable.toImmutableList brought in under an alias. Why the alias was needed is unclear. Perhaps a same-named extension once clashed with it, but I should check that nothing in this file's package or its other imports still defines a toImmutableList. If one does, the plain name would become ambiguous or silently pick the wrong function. The alias makes readers wonder whether a second variant exists.

The fix is to import the function under its real name and rename the three call sites: the shortcuts mapping that falls back to persistentListOf(), the nullable words conversion that raises "words is required", and the outer lines conversion. Behaviour should be identical, including null-safe chaining and the fallbacks. Compiling is the main check. Existing tests for the mapping to HooksShortcutCarousel and the clip parsing should pass unchanged.